The age gate saves the personal-ads preference the wrong way round. A child who goes down the restricted path (G rating, child-directed treatment, non-personalised ads) gets the stored "personal ads allowed" preference set to true, and an older user gets it set to false. The stored preference should agree with the rest of what the gate applies. Separately, when the tutorial is completed and the main screen opens, the tutorial stays behind it, so pressing back on the main screen returns to a tutorial that is already done. The finished tutorial should close. The gate tests should cover both.

`AdMobManager.setPersonalAdsAllowed(age)` currently stores `PA_ALLOW` as false when the age is at or above `PA_AGE` and true below it. Its own comment says the same thing: age 13 stores false, age 12 stores true. That contradicts everything else the gate sets. On the child path the tests already expect `MAX_AD_CONTENT_RATING_G`, child-directed treatment of 1 and `EXTRA_NPA_VALUE_YES`. On the older path they expect rating T, 0 and `EXTRA_NPA_VALUE_NO`. The fix is to swap the two branches and the comment, and to leave the threshold alone. `>= PA_AGE` is already the right boundary, and changing the comparison instead would move the boundary age rather than fix the polarity. The gate tests never read `PA_ALLOW`, which is how this slipped through. I'll assert it on both paths and pass the opposite of the expected value as the default (true for the child case, false for the older case), so that a missing write fails the test instead of passing by accident. Other code probably reads `PA_ALLOW` too, and it still needs a look to be sure nothing relied on the inverted value.

On the tutorial, the test currently presses back only after `next` has completed the tutorial and started `ActivityMain`, and it asserts the tutorial is not finishing. That pins the wrong behaviour. The completion handler in the tutorial activity, which I'll change alongside this, should finish the activity once it launches main with the `tutorial` and `reward` extras. That way back on the main screen leaves the app rather than reopening a completed tutorial.

Blocking back while the tutorial is still in progress is still wanted. The test should press back before `next`, while the completed flag is false and no activity has started, and assert the tutorial is not finishing. After `next`, it should assert the completed preference is true, that main started with its extras, and that the tutorial is now finishing.